In the task hall, the task list sits inside a page that scrolls as a whole, but only the rows that fit on screen are ever drawn. Scrolling the page reveals no further tasks, so a full page of tasks, and any pages loaded by pulling up at the end, cannot all be seen. Every loaded task should appear in the scrolling page.

NonScrollLinearLayoutManager only makes canScrollVertically() return false, so the RecyclerView never scrolls and the surrounding ScrollView is meant to do it. LinearLayoutManager still fills rows only up to the space it is given, though. When the RecyclerView's measured height is bounded, rows beyond that space are never created. Scrolling the ScrollView then shows blank space or nothing at all, and the pull-up-to-load footer is hard to reach with a full page present. I can remove that limit inside the same class by overriding getExtraLayoutSpace so the manager lays out every row. I return Integer.MAX_VALUE / 4 rather than MAX_VALUE, because the manager probably adds this to the available space, and the full value would overflow.

The cost is that every row is bound and none are recycled. Rows are appended a page at a time, so that is probably acceptable. I considered reworking the layout, for example a nested-scrolling container or relying on wrap_content measuring. That touches more of the screen than this class, which already exists to serve the non-scrolling case.

The paging itself also needs to be right for this to be testable: which page a response answers, and the category tabs. Those changes are separate. A test should pin down three things. A first page of 20 tasks should all be shown. Pulling up at the list's end should add the next page's rows to what is displayed. Tapping the first child should still open a task's detail.